The script runner that drives the banking app in tests cannot reliably tick a checkbox. Its tap always lands in the middle of a view, and on a checkbox with a long label the middle is the label text, not the box, so the box may never get checked. Scripts need a "tick" command that presses the box itself. Also, a swipe over a list with no height, such as a drop-down shown empty, is counted as movement even though nothing scrolls. With both fixed, the whole credit-card application can run as a script, through the terms to its reference.

Today `touch(View)` scrolls the view into sight, takes its global visible rect, and sends a down and an up at `exactCenterX`/`exactCenterY` through the dialog, the activity or the view's root window. That suits buttons. On a `CompoundButton` whose label is long, though, the centre falls on the text. The card application's terms step probably has such a checkbox, and the box is where the press should land. Separately, `swipe` sets `moved = true` for every shown list that `canScrollVertically(1)`, even when its height is 0. Then `scrollListBy(0)` or `scrollBy(0, 0)` does nothing, yet the caller is told something moved. A caller that swipes until nothing moves could then keep going or wrongly think new rows came into view.

I keep `touch(View)` as it is, and it now calls a new `touch(View, int x)` with -1, meaning the centre. For x of 0 or more, the event lands at `at.left + x`, still at the vertical centre. The `tick` command finds the view, casts it to `CompoundButton`, and taps at half of `getCompoundPaddingLeft()`. That padding covers the button drawable at the start, so half of it is about the middle of the box. This works from the widget's own layout and needs no fixed pixel offset. If `tick` names a view that is not a compound button, the cast throws, which is a fair failure in a test script. It assumes the box sits on the left; a right-to-left layout still needs a look. For `swipe`, the list is still scrolled, but it counts as moved only when `getHeight() * 2 / 3 > 0`.

With this in place, `ApplyCreditCardTest` moves to the runner, tagged with the `RunApp` category. It replaces its hand-built Robolectric activities and fragment lookups with a script that goes from the menu through card, payment, an alternate address, ID photos and terms to the reference, and it will use `tick`. The matching card steps come out of `HomeMenuTest`. The test should show that the terms box really ends up checked and that the submission goes through.